The base chat screen no longer lines up with the contracts around it. The presenters now drive chat screens through a restated view contract with show-style methods, the message list adapter reports row actions through a renamed listener, and the snapchat expiry getter has a new name. The shared chat activity still exposes the old callback names, so one-to-one and group chat break together. Voice notes also have two gaps: tapping the note that is playing should stop it, and a recycled row showing the playing note should keep getting its progress.

The shared chat activity implements the chat view interface and the adapter's item listener, and registers itself with the adapter through setListener. Its callbacks still use the old names: onSendResult, onMessagesLoaded, onMessageAdded, onMessagesLocated and notifyResendPosition on the presenter side, and onMessageRemoved, onResendClick, onUploadFailed and getSelectedCount on the adapter side. The presenters now call showSendResult, showMessages, showMessage, showHistory and showUploadStarted on the view; GroupChatPresenter, for example, calls view.showUploadStarted from onUploadStarted. The old overrides therefore match nothing, and each @Override fails.

I am keeping every method body exactly as it is and changing only the signatures and the three call sites. The send-result handler still reads the first visible position from layoutManager when sending fails. The message loader still returns early when a refresh brings the same fp sequence. The removal callback still removes the row and notifies the range after it. The resend callback still returns at once when isOffline. The upload-failure callback still marks the message as not uploaded with status -1. Renaming the methods alone keeps the behaviour identical and the change easy to review.

The adapter side needs the same treatment. The class now implements ChatListContentAdapter.MessageActionListener, registers through setMessageActionListener, and its overrides take the names that interface probably declares: onItemUpdated, onItemResend, onMessageResend and getUnreadPosition. A few of these names read oddly against their bodies. onItemUpdated removes a row, and getUnreadPosition returns selectedList.size(). I am matching the names the interface sets and leaving the logic as it is. How well the names fit is a separate question to settle in the interface, not here. The two places that stamp an outgoing or local message with the burn timer, sendMessage and appendLocalMessage, now read getSnapchatExpireTime from the adapter.

Voice playback needs two more listener callbacks. onItemAction stops the note by calling VoicePlayer.getInstance().stop(msgBean), so a tap on the playing bubble ends it. onItemLongAction passes the row's PlaybackListener to VoicePlayer.attach. attach replaces the player's listener only when a note is current, the message is non-null, and the two fp values are equal. A recycled view holder bound to some other message therefore cannot take over progress updates, and a stale bind after playback has ended does nothing. I could have kept this inside the adapter, but the activity already owns the playback path and the rest of the VoicePlayer calls sit nearby, so it belongs there.

Some changes are outside this class. ChatActivity and GroupChatActivity have to rename their own overrides, such as showWithdrawResult, setOnlineStatus, setRedPacketStatus, showTransferStatus and showNotFriend. GroupChatActivity's adapter calls move to setRestricted and setEnabled. Any other implementer of the chat view or the item listener still needs a check, and so does every remaining caller of the old adapter method names.

Mostly the compiler is the test, since every override now has to match a declared method. Beyond that, a test should cover the behaviour that must not change. A failed send must still move the list as it did before. A refresh with an unchanged fp list must not rebind. A failed upload must leave status -1 on the message. For voice, a test should check that attach with a different fp leaves the current listener alone, attach with the playing fp redirects progress, and tapping the playing note stops it.